The "wait pregnant, normal cycle" push handler no longer builds against the current period-record DAO and notification helper. Callers elsewhere have already been adjusted. This handler needs the same fix so the reminder keeps working, and it must still stay silent when no period records exist.

Right now the handler assigns `getSysarioDao().hasData()` straight into a non-null `Boolean`. The other push handlers now compare that call with `== true`, so `hasData()` probably returns a nullable value. I'll do the same here. Comparing with `true` treats both null and false as "no records", so the early `return false` still holds when nothing is stored. I prefer this to a `?: false` fallback because it matches the sibling handlers exactly.

The call to `NotificationHelper.postNotificationWithDefaults` uses the named arguments `context` and `pType`. The helper's parameter names look to have changed, so I'll pass `application` and `type` with the same values and keep `notification` as it is. Nothing else about posting or the alarm setup changes. A test should check that no push goes out when `hasData()` yields null or false.